The comments screen misbehaves in three ways. Tapping back to the displayed level while another level is still loading is ignored, so the other level's results replace it. A response with no comment list crashes the screen. Pulling to load more before any response arrives asks for an invalid level rather than all comments.

getComment skips work when the requested level equals this.comlevel, and comlevel changes only when a response arrives. So if A is shown, the user taps B, and then taps A again before B answers, the second A tap matches comlevel and does nothing. B's response then lands under A's selection. I want a matching level to count as "already loaded" only when nothing is pending. So I also let the request through whenever mRequestHandle exists and is not finished. That path resets pageCount and clears the list as before. I still need to check whether the in-flight B response can land after the new A one, and whether the old handle should be cancelled.

In the success handler, the GDebug log calls commentResult.commentlist.size() outside the null check just above it, so a null list throws. I move the log inside that check. onLoadMore passes comlevel directly, and -1 is probably the initial, nothing-loaded value. So I fall back to ALL_COMMENT in that case. Tests should cover re-tapping a level mid-request, a null commentlist, and load-more before the first response.